Nothing in the navigator tells a caller whether listening (read aloud) is offered. Each place that wants to show or hide the listening entry has to find the SDK setting itself. The navigator should answer that from the SDK's setting, and say no when the setting has never been written.

NovelNavigator already answers small environment questions from static methods: isWifi checks the active network, and the video auto-play rule sits next to it. It has no answer for whether read-aloud is offered. The value lives in the SDK's settings as key_tts_enabled in the NOVEL_SP_TTS store, which is the same store GlobalUtils reads its legal and encoded TTS configs from. So I add a static isTtsEnabled that reads that boolean through NovelPrefs.get("NOVEL_SP_TTS").prefs. This matches the pattern of ReaderWebConfig and ReaderBridge, so there is no new config holder to keep in sync.

The default is false, so an unset key means listening is hidden. That is the conservative reading. Callers that currently decide listening some other way probably need to switch over to this, and I still have to look for them. A test should pin false for an empty store, true once the key is written, and that the value is read from NOVEL_SP_TTS and not from the reader store.